The redo action picks up its toolbar image by passing a raw string key to the workbench's shared images. That hides intent and can break silently if the key drifts. The image should be looked up through the platform's named shared-image constant, so the code is readable and checked at compile time.

Right now RedoAction's constructor sets its id from ActionFactory.REDO and its definition id to "org.eclipse.ui.edit.redo". It then fetches its image descriptor from the workbench shared images using the literal "IMG_TOOL_REDO". This works only as long as that literal matches what the platform registers. A typo or a renamed key would give a missing icon with no compile error. The same cleanup is going on elsewhere in the project, replacing magic numbers with the library's named constants, so this class should follow suit.

The fix is to reference ISharedImages.IMG_TOOL_REDO and import org.eclipse.ui.ISharedImages. I'd use the platform's own constant rather than a local string constant, because the key is owned by the workbench. Behaviour should stay the same as long as that constant holds the value the literal had. A matching undo action probably deserves the same treatment, which still needs a look. Any test need only confirm that the action's image descriptor is non-null when run inside a workbench.